The parameters this ParameterHelper method returns come out in whatever order the hashtable gives, not the order it has just collected. Callers should get the parameters in that collected order first, then any others, so they appear in a stable, meaningful order.

The method builds vsortParams, a list of parameter names in the intended order, and paramDescsClone1, a map of ParamDesc keyed by upper-cased name. It then loops over vsortParams, but the loop only checks containsKey and continues. It never records anything. The returned array is built straight from paramDescsClone1.values(), so the sort work is thrown away and the order is the hashtable's iteration order. The existing comment even admits this.

I'll make the loop collect results into a new list. For each name present in the map, I remove its entry and append it. Afterwards I append whatever values are still in the map, so parameters with no place in vsortParams are kept at the end rather than dropped. Removing rather than just getting is what stops sorted entries from also showing up among the leftovers. It also means a name that appears twice in vsortParams is added only once, because the second lookup fails containsKey and is skipped. Lookups stay upper-cased, matching how the keys are checked.

The leftovers still follow the map's own order, which is probably not deterministic. A test should check that the parameters named in vsortParams come first, in that order, that unlisted ones follow, and that no entry is missing or repeated.